The second level of the hard chapter loads the steady-wind WindyLevel, not the changing-wind one the other hard levels use. It should load the changing-wind WindyLevel so gameplay matches the chapter and the "windy_changing" achievement is tied to the level players actually get.

Right now HardChapter imports WindyLevel from the wind package, and case 2 builds that class. Every other wind level it imports (WindBridgeLevel, WindCafeLevel, WindMansionLevel, WindTrainLevel) comes from windchanging. The changing-wind class now goes by WindyLevel inside windchanging, and AchievementManager keys the "windy_changing" achievement on that class. Since achievements are looked up by class, the wrong import means level 2 plays with the wrong wind and also matches the wrong map entry.

The fix is to switch the import to the windchanging package. I'm not fully qualifying it at the call site, because HardChapter only needs one WindyLevel. The comment by case 2 has to name the right package. Its note that TrainChapter uses a different class with the same name still needs a check. A test should confirm that HardChapter's level 2 is an instance of the windchanging WindyLevel and that its achievement resolves to "windy_changing".